When a push notification is swiped away from the tray, the app never hears about it. Tapping a push opens its deep link and is accounted for, but a dismissal leaves no trace, so we cannot tell ignored pushes apart from ones that were never shown. Dismissing a push should be reported to the app's push dismissal handling along with the push's type and deep link. It should still open no screen, and the push should stay listed in the notifications inbox.

Right now PushNotifier posts each push through UtilityMethods.showNotification with the deep link, a channel taken from the push type (falling back to DEFAULT_CHANNEL), a notification id and the title and message. It then stores the push in DatabaseManager. The notification only carries a content intent for taps. Nothing is attached for the delete action, so a swipe goes nowhere. I'll give showNotification an overload that takes a nullable PendingIntent and passes it to setDeleteIntent. The old signature delegates to it with null, so other callers keep working unchanged. In PushNotifier I build a broadcast intent to PushDismissalReceiver with "PUSHTYPE" and "DEEPLINK" extras. A broadcast fits better than an activity intent because a dismissal should not open anything.

The PendingIntent's request code is the notificationId, which gives each push its own intent. With FLAG_UPDATE_CURRENT, pushes sharing one code would otherwise overwrite each other's extras. I add FLAG_IMMUTABLE because nothing needs to change the intent after it is created. pushType and deepLink can be null and are put into the extras as-is. The receiver probably has to cope with that, and it still needs a look for how it reports the event. The test in NotificationInboxTest should receive a push and fire the notification's deleteIntent. It should then check three things: the inbox activity is still in front, a "SetNotificationDismissed" user property records the deep link and an appState of "System", and the database still holds exactly one notification.